On the change-gender screen, the right-hand toolbar action does nothing when the user picks a gender that differs from the saved one. The screen only goes back if nothing was picked or the choice is unchanged. A real change should actually be handled, the same way the other profile and settings screens handle their confirm taps.

Today the click handler in ChangeGenderFragment compares genderId with savedGenderId. It calls requireActivity().onBackPressed() when genderId is -1 or equals the saved value, and otherwise falls through and does nothing. So the one case the user cares about, a real change, is silently dropped. The birthday screen's tvRight has the same gap: its listener has an empty body. The language confirm and the language-setting row are also being moved onto the shared ClickRouter dispatcher, each with its own index.

I'll keep the early back-out exactly as it is and add an else branch that passes the view to ClickRouter(this, 7). I'm doing this instead of writing save logic inline because the sibling fragments are also being moved onto that router, and index 7 probably maps to the gender-save action. I still need to check that 7 is handled in ClickRouter and that it does not also navigate back twice. A test should confirm three cases: -1 navigates back, an unchanged id navigates back, and a different id reaches the router and not onBackPressed.